Sharing an image to WeChat fails if the app is built under any package name other than "com.homework.paper". The FileProvider authority is hardcoded, so building the content URI throws. Sharing should work whatever package the app is built with.

Right now WXShareManager builds the FileProvider authority from a fixed string, "com.homework.paper" plus ".fileprovider". FileProvider.getUriForFile only accepts an authority that matches a declared provider, or it throws IllegalArgumentException. Any build whose provider is declared under a different package therefore breaks at that call, before grantUriPermission to "com.tencent.mm" is ever reached. The fix is to derive the authority from context.getPackageName(). That follows the usual "${applicationId}.fileprovider" convention, and it keeps working across flavours and renames without a second constant to keep in sync. I still need to check the manifest to confirm the provider really is declared with that pattern.

The static initializer also moves from WxApiManager.init() to WxApiManager.ensureRegistered(), so that class needs to expose that entry point. A test should check that the generated URI's authority equals the running package name plus ".fileprovider". It should also check that a missing or null savePath still returns null.